When a remote chat (one driven by a desktop agent) is opened as a new topic, the phone's chat screen gives no way to set up the task. The user cannot choose the workspace, where it runs (current branch or a new worktree), the permission mode, the desktop model, or browser-use tooling. The page's own requests to change these, or to fill the input bar, go unanswered. Once the page starts the topic, the screen also does not switch to the new session. The phone should let the user configure and start a remote task the same way the desktop does.

Today the fragment's setup registers the page bridges and the subscribe prompts, binds the web view to the view model, and wires the back and send buttons. It does nothing specific to remote chats. The view model now carries the remote state: `rcNewTopic` holds the workspace, branch and run-location live data, `rcInput` holds the permission items and the config, `rcConfigState` holds the desktop's config, and `currentSession`/`currentSessionId` track the session. The fragment never reads any of it, so the composer row in `newTopicBinding` stays inert and the remote page's bridge calls have nothing to receive them.

I am adding a composer registration step right after `registerSubscribe`. It first binds `rcNewTopicDelegate` for the workspace and run-location pickers. Only for `isRemoteControl` chats does it register the bridges for permission mode, browser-use tooling and input content, so an ordinary chat gets no bridges it cannot serve. The row is visible only while `worktreeEnabled` and `isNewChat` are both true. Each label is driven from view-model live data: the workspace name falls back to a "no project" string, and the run location reads as the mode text, with " · branch" appended when a branch is selected. The permission label comes from the selected item, and the model label from `rcModelName`. I keep this logic in the fragment and not in a separate controller because the pickers, popups and toasts all need the fragment and its `lifecycleScope`, while the state already lives in the view model.

The browser-use switch needs care. When the desktop config arrives I set the switch from `isBetaFullyEnabled()`. That fires the checked listener, which would send the same value back to the desktop. A `rcSyncingBrowserUse` flag around the programmatic update suppresses that echo. On the page side, `applyRemoteBrowserUseTooling` sends nothing when the page reports the switch as unavailable. Otherwise it writes the value and reads the config back, so the UI shows what the desktop actually holds.

For permissions, `loadRcComposerState` fetches the offered options and the config. It builds items with blank values dropped and blank labels replaced by the value, and marks the item whose value matches the config's mode. If the popup is opened with no items, I reload instead of showing an empty popup. Applying a mode toasts a retry when the call returns null. On success it updates the selected flags, re-posts the list so observers refresh, and re-reads the config. Input content from the page is ignored when it names a session other than the current one. The model picker toasts when the desktop offers no models. Selection passes `currentSessionId.orEmpty()`, which is probably empty for a new topic, and only updates the label on a successful response.

Session adoption hangs off `chatIdLiveData`. In a remote chat, a valid id that differs from `currentSession`'s id means the page started the topic, and `adoptRemoteSession` runs. The comparison keeps it from running again for the session already shown. This also relies on the new layout ids (`rcWorkspaceView`, `rcRunLocationView`, `rcPermissionView`, `rcModelView`, `rcBrowserUseSwitch`), the new strings, and `bindPresenter` copying the model's own input state instead of reading the service. These still need checking in the other files.

Tests should pin down the following. A non-remote chat registers none of the three bridges. The row's visibility follows both flags. A config update does not trigger a write back. An unavailable browser-use call sends nothing. Input content for a foreign session is dropped. Permission items skip blank values and select the config's mode. A changed valid chat id adopts exactly once.